The Realm proxy classes and module mediators explicitly cast the result of `BaseRealm.q.get()` to `BaseRealm.RealmObjectContext`, even though the declared type already makes that cast unnecessary. This adds noise and triggers redundant-cast warnings. The aim is cleaner generated-style code with identical behaviour.

In this proxy, both the proxy setup path and the copy path get the per-thread object context with `(BaseRealm.RealmObjectContext) BaseRealm.q.get()`. Since I'm removing the cast across the proxies and mediators, I'm presuming `q` is declared as a thread-local already typed to `RealmObjectContext`. If so, `get()` already returns that type, and the cast does nothing at compile time or at runtime. I'll confirm that declaration before making the change. Dropping the cast leaves each assignment with the same type, so `context.c` and `context.a` read exactly as before.

I'm removing only the cast, not rewriting how the context is looked up. The context handling is shared by every proxy and mediator, and it should stay uniform. The same cleanup applies to the other entity proxies and to the mediators' `t` methods. It also covers related redundant casts, such as on the result of `c.e.s(...)` in the user entity link getter. The narrowing casts on `context.c` to the specific column info class stay, because that field is probably typed more broadly.

A clean compile plus the existing copy and insert tests should be enough to show nothing changes.